The view models refer to the data-binding observable types through unclear names, such as s_2 with methods e and b, in place of the library's own ObservableField, ObservableBoolean and ObservableInt with set and get. This makes the code hard to read and fragile against the real library API. The wanted outcome is that every use goes through the standard names and methods.

In AddressesViewModel, `loading` starts as an observable holding true so the screen shows loading until the first fetch finishes. The toolbar title wraps the "addresses" string in the same kind of holder. The `getNearbyOffices` completion clears `loading` through a call named `e`. None of these names says what it does. Other places follow the same pattern. ResultFieldState reads its input through a field named `b` and writes through `e`. ViewActionFunction reads `.b` off three differently named holders: r_2, s_2 and t_2.

I am replacing these with the real androidx.databinding types across the files that use them. s_2 becomes ObservableField, r_2 becomes ObservableBoolean and t_2 becomes ObservableInt. `e(...)` becomes `set(...)` and the raw `.b` reads become `get()`. In Kotlin, the generic cast needs `ObservableField<*>`. I am not adding a local alias or wrapper, because that would only move the confusion somewhere else. Behaviour should stay the same. A test should check that `loading` starts true, becomes false once `getNearbyOffices` completes, and that the title holds the addresses string.